When the game is created a second time in the same process, as the tests do when they restart it, the shared managers keep the state from the earlier run. Settings, one-time flags, campaign progress, calendar and statistics data leak into the next game instead of being read again from its own preferences. Each game start should build these from scratch, so that a restart acts like a real relaunch.

Right now `create()` goes straight to `SettingsManager.getInstance().loadValues()` and `RefreshRateDetector.getInstance().detect()`. It leaves the other managers to whoever first asks for them. Those instances are probably held in static fields and built once, so a new `YioGdxGame` in the same JVM reuses whatever the previous one left behind. The tests depend on relaunching: `SettingsJobTest` changes every option, calls `restart()`, and expects the saved values to come back from storage. Each test also expects fresh preferences. The note in `MenuJobTest` about a flag that "the game never reloads" shows exactly this leak for `OneTimeInfo`. Clearing state from the tests would only treat one symptom at a time, and each new manager would need the same care again. So I want the application itself to rebuild its singletons at the start of `create()`.

Each of `SettingsManager`, `RefreshRateDetector`, `MoneySymbol`, `OneTimeInfo`, `CampaignManager`, `CampaignTransferWorker`, `CalendarManager`, `GeneralStatisticsWorker` and `SceTextureWorker` needs a static way to replace its instance with a new one. Order matters. Settings must be rebuilt before `loadValues()`, and `RefreshRateDetector` before `detect()`. I put the rest after `Fonts.init()` in case any of them, `MoneySymbol` probably, relies on fonts; that still needs a check. Tests should confirm three things: changed settings survive a restart, `resetValues()` restores the defaults and they persist, and a fresh game never sees flags from an earlier instance.